The provider switch that builds the app's singleton graph still constructs an older set of classes: NetworkClient, RetrofitService, ApiRepository, DaoHolder, SyncRepository, UploadManager and so on. The rest of the app now expects other types for the same binding ids. The component's own table of what each id gives now lists SessionManager for id 0, FunctionsClient for id 2, and so on. The casts consumers make no longer match what the factory returns, so the graph cannot be built. Every id from 0 to 34 should build the class the app now expects, with the dependencies that class takes.

Today each case of the switch in `ServiceFactory` creates an instance from the older class set and pulls its dependencies from the `AppComponent` provider fields. The field names stay as they are: `apiRepository`, `networkClient`, `retrofitService`, `cryptoStore`, `daoHolder` and the rest. The component's lookup table pairs each id with a class name, and it now says id 0 is `app.auth2.SessionManager`, id 1 is `AuthRemoteSource`, id 2 is `FunctionsClient`, id 17 is `app.auth2.ApiRepository`, and id 34 is `HttpClientHolder`. Because the switch still returns the old types, `bindingOf` and every consumer cast disagree with what actually gets built. I want each case to construct exactly the class the table names for its id. The provider fields stay where they are; only the class behind each one changes.

The subtle part is the cycle between ids 0, 1 and 2. `SessionManager` needs the auth remote source. That source is built from `FunctionsClient`, and `FunctionsClient` in turn needs `SessionManager` through `component.apiRepository`. The old code got around this by passing the `networkClient` provider object itself instead of its value. `SessionManager` takes something different, so I hand it a lambda that calls `component.networkClient.get()` only when it is invoked. That keeps the lookup lazy and construction never comes back into case 0. I choose this over reordering or splitting providers because the provider wiring in the component can then stay as it is. The existing comments on cases 0, 2 and 28 describe this chain, and I update their names so they stay accurate.

Several constructors also have new shapes, and I have to follow them rather than map names one to one. Case 0 now creates its own `SettingsStore` where the old code passed a new `I4.a_2`. Case 12's `OutboxUploader` gets a new `AppConfig`, and case 17's `ApiRepository` takes no fourth argument at all. Cases 10, 14, 27 and 34 no longer take the raw `p6.r_2` config. Each wraps it in an `HttpClient`, but those come from different packages (`app.net`, `app.auth2`, `http`), so I write them fully qualified. I still need to check that each constructor takes exactly that type. Case 9 keeps adding its two migrations to the same builder call, now named `migration1To2` and `migration2To3`.

There is one name clash to handle. `in.dratebex.cmz.feature.admin.data.AdminRepository` is imported for case 18, while case 20 builds `app.admin.ui3.AdminRepository`, so case 20 has to spell out its package. The casts also change. Values from `adminRepository` are now cast to `ApiRepository`, values from `retrofitService` to `FunctionsClient`, and values from `cryptoStore` to `AccountStore`. Case 7 has to produce an `AccountStore` so that cases 0 and 15 can cast it.

Other code has to change along with this. The component gains the `...Provider` alias fields that `SwitchingProvider` reads. Some of those aliases point at fields whose old names no longer describe them: `uploadProviderProvider` points at `syncRepository`, and `themeStoreProvider` at `studentStorage`. The import block here has to be rebuilt around the new types. The default branch stays: any id outside 0 to 34 still throws an `AssertionError` carrying the id.

A test should build the component, ask for every id from 0 to 34, and check that each result is an instance of the class the lookup table gives for that id. This check catches any case that is out of line with the table. It should also get ids 0, 1 and 2 in each possible first order and show they resolve without recursing. Finally, it should confirm that an id just past 34 raises the `AssertionError`.